When Firebase hands the app a new push token, the backend never learns it. The device record the app registers has no push id, so pushes aimed at the device cannot reach it after a token refresh. A token refresh for a signed-in, connected user should end with the backend's device entry carrying the current token as its push id. This needs a test that follows the whole path: token refresh, the registration service, the device update over the live connection, and a check against the backend's device list. Without it, a regression goes unnoticed.

The device description built in OnboardingRequest sets the app id, device id, timezone and similar fields, but never a push id. The token stored under the "GCM" preference therefore never travels with the device update, whatever triggers that update. I will add the push id to that builder, read from the same preference. That way every device registration carries the current token, and there is no separate push-only request to keep in step.

The existing harness in NetworkServiceTest signs a user in and waits for the connect intent. It then builds NetworkService and starts it, but throws away the service controller. A token refresh ends with an intent aimed at NetworkService, and it has to reach the instance that already holds the open socket. A fresh service would not use that connection. So I will keep the controller in a field and send the update intent to it with withIntent and startCommand. I will also give the main user status 2. The registration path probably only acts for a fully registered user, which is worth confirming in the service code. ConnectionManager should also start ConnectionState and switch its listening on and off with foreground and background. The service probably checks connectivity before sending, and an uninitialised state would stall the update.

The test should run each stage the way the system would. It calls onTokenRefresh on VeonFirebaseInstanceIDService and waits for the RegistrationIntentService intent. It runs that service, waits for the NetworkService intent, and delivers it to the kept controller. After that it polls the backend's "_ws" endpoint until the device list is non-empty, advancing the shadow clock by 20 ms on each poll in case the send is scheduled on a delayed handler. Finally it checks that the first device's push_id equals the "GCM" preference.

I read the token after the registration service has run, because that service is what writes it. Reading it earlier could compare against null or a stale value. Any exception while polling becomes an AssertionError, so a broken endpoint fails loudly instead of spinning until the wait times out.